The shared navigation click listener reads fields from LoginActivity, CrashInfoDetailActivity, SharingCreateActivity and DevSettingFragment only to throw the values away. These reads do nothing, but they tie this class to those screens and their modules, so it cannot be built or loaded without them. I want those leftovers gone while every index keeps doing what it does now. Also, the public listener for index 13 is named mainPage, which is vague. It should get a name that says where it goes, and every caller should be updated to use it.

Today several cases start by reading a field into a local that is never used. Case 0 reads LoginActivity.placeholder before routing to "/app/SelectAreaCode". Case 3 reads CrashInfoDetailActivity.placeholder before calling System.exit(0). Case 11 declares an unbraced int v from SharingCreateActivity.defaultFlag and falls through to the shared break of 9 and 10. Case 12 assigns DevSettingFragment.infoBuilder to a local. None of these values affects behaviour. Their only effect is a compile-time and class-loading dependency on four classes from other areas of the app. That dependency is what I want to cut.

The direct fix is to delete those statements and their four imports. I'm not going to keep them behind some indirection, because nothing uses them. Removing the case 11 declaration also removes the odd scoping rule from the old comment: v stayed in scope for the rest of the switch, so no later case could declare another v. I'll shorten the comment to say only that case 11 falls into the shared break. The MultiSelectActionBar.DEFAULT_INDEX read in an earlier braced case is local to its block, so it is unaffected. Case 12 ends up with nothing but its break, which is fine, since it already did nothing else visible.

For index 13, the comment says the action opens the main page with tab_index 2 and space_index 0. So I'll rename the listener to toPersonalSpace to describe its destination. The index value stays 13, so dispatch is unchanged. The field is public, so every reference to mainPage elsewhere in the project has to move to the new name; those sites still need a look. I also need to check whether anything else relied on the removed reads for class initialisation. That is unlikely, but worth confirming.

A test should click each listener and check that the behaviour is unchanged: index 0 still navigates to "/app/SelectAreaCode", 9 through 12 do nothing, and 13 still opens the same page. It should also check that the class compiles and loads without the four removed classes available.